The account list item view keeps its layout binding as the generic `ContentBinding` type. That type does not give direct access to the pieces this row depends on: the expandable actions panel and the included account summary card, with its layout, name, balance, progress bar, info rows and catch-up rows. As a result, inflating, refreshing, toggling and collapsing the row cannot reliably reach those views. The view should hold, and expose through `getBinding()`, the binding for the account list item layout itself. Then the card's parts and the actions panel are reachable and typed correctly.

Right now `AccountListItemView` declares its `binding` field, the local in the constructor, and the locals in `refresh`, `toggleActionsLayout` and `setCollapsed` as `ContentBinding`. The constructor casts the result of `DataBindingUtil.inflate` for `R.layout.account_list_item` to that type. Yet the code immediately reads `included.accountLayout` to zero its bottom padding. `refresh` clears and rebuilds `actionsLayout`, and the toggle and collapse paths flip that same panel. `ContentBinding` is the shared base that only carries the container, icon, frame, title and `includedItem`. The fields this view actually uses live on the layout-specific `AccountListItemBinding`: `actionsLayout`, `expandArrow` and `included`. The summary card fields such as `accountLayout`, `accountItemName`, `balanceProgress` and `infoRowExtra` are being made available on `AccountListItemIncludedBinding`. The declared type is simply too general for what the view does with it.

I'd rather retype to `AccountListItemBinding` than cast at each use site or push these fields up into `ContentBinding`. Scattered casts hide the real dependency and would have to be repeated in every method that touches the panel. `ContentBinding` is a base that other layouts probably share, so loading it with account-row specifics would be wrong for them. Retyping everywhere keeps one cast, at inflation, where the layout id already pins the concrete class. The import follows the type: `ContentBinding` is no longer referenced in this file, so `AccountListItemBinding` replaces it.

`getBinding()` is public, and its return type narrows. Callers that store the result as `ContentBinding` still compile because it is a subclass. Any caller that casts it could now drop the cast, which is worth a look across the project. The single cast in the constructor depends on the mapper producing `AccountListItemBinding` for `account_list_item`. That is probably true given the binding's include and id setup, but it still needs a look. A mismatch would fail at inflation, not at compile time.

A test should inflate the view and check that `getBinding()` returns an `AccountListItemBinding` and that `included.accountLayout` ends up with a bottom padding of 0. It should also check that calling `refresh` twice with an account leaves `actionsLayout` rebuilt rather than holding duplicated rows. Finally, `toggleActionsLayout` and `setCollapsed` should still change the panel's visibility as before.